ConsumerAdapter's andThen has to work on Android runtimes where java.util.function.Consumer has no andThen default method. Right now every branch calls Consumer.super.andThen, and on such runtimes that call has nothing to resolve to. The wanted result is that andThen behaves the same in every kind branch, whatever the platform provides.

Today andThen switches on kind, cases 0 through 6 plus default, and every branch delegates to Consumer.super.andThen(consumer). The branches do not differ. Each relies on the platform's default method on java.util.function.Consumer, and that method is missing on older Android runtimes. The fix routes each branch to the desugared companion, j$.util.function.Consumer$_CC.$default$andThen(this, consumer), passing this explicitly because the companion is a static helper, not an inherited default. I also add the matching import, although the calls stay fully qualified.

I keep the switch and change every arm the same way, so the per-kind layout stays intact and no case gets different semantics. The companion class has to be on the classpath, so the desugared library dependency probably needs a check in the build. A test should call andThen on adapters of several kinds, including an out-of-range kind that reaches default. It should confirm that the composed consumer runs this adapter's accept first and then the given consumer, each with the same argument.